The timestamps in exception detail messages use a 12-hour clock with no AM/PM marker, so 09:15 and 21:15 come out the same. That makes it impossible to tell when an error really happened. The timestamps should show an unambiguous 24-hour time.

getDetails in ExceptionService builds the detail text with LocalDateTime.now() formatted through the pattern "yyyy-MM-dd hh:mm:ss.SSS". It does this on both paths: the short one used when projectId or cid is null, and the full one that adds the CID/OperationCode transaction line. In DateTimeFormatter, "hh" is the clock-hour of am-pm, from 1 to 12. With no "a" in the pattern, afternoon times cannot be told apart from morning ones. Adding an "a" marker would also work, but it would put a locale-dependent AM/PM string into a message that is otherwise Chinese text. Switching to "HH" (0–23) is simpler and matches the monitoring timestamps, which already use HH.

Both return branches need the same fix, and the Javadoc that describes "hh" as a 12-hour clock needs updating to say 24-hour. Nearby, the monitor timestamp pattern "ss.SSs" looks like a typo for "ss.SSS". A test should format a fixed afternoon time and confirm the output shows, for example, 13 and not 01, on both branches.